The recharge history test that checks load-more (rechargesBeyondTheFirstPageComeWithLoadMore) is flaky. The screen fetches the first page twice, once when it opens and once more from its pull-down shortly after. Depending on network timing, one of those first-page replies can arrive after load-more has started and be treated as the next page, so the list comes out wrong. The test should pin down one reply order, the slow-network one, and pass reliably every run.

Right now the test seeds ten extra deposits, starts RechargeHistoryListActivity and waits for ten rows of the first page. It never controls when the two first-page requests (the immediate one, and the pull-down one 150 ms later) get their replies. The model answers only the callback of the latest request. So if the first reply comes back before the pull-down request goes out, the pull-down's reply can still be outstanding when the test scrolls for load-more. That reply then lands on the load-more's callback. The outcome depends on thread timing, so a longer wait or a simple idle would only make the failure less likely, not remove it.

My plan is to hold a lock on server.store while I start the activity and advance the main looper by exactly 150 ms with idleFor. That sends both first-page requests while the backend probably can't answer, since I expect its handlers to synchronize on the store; that still needs a check. After releasing the lock I call awaitRequests. This depends on the reworked AppTest counting each request from the moment it is handed to the client, so requests that are queued or just handed over are not missed. Because awaitRequests throws Exception, the test method has to declare it. The test still has to show that the first page is the newest ten, with "+￥190.00" on top, and that load-more then adds the older rows rather than a duplicate first page.